The quiz response mapper and its sibling mappers are written against opaque types such as `y_2`, `n_2` and `ed.b_2`. These turn out to be the RxJava `Single`, `Function` and `Completable`. Nobody can tell what these mappers return or plug into without tracing the odd names. The mappers should use the real RxJava API names so the reactive chains read plainly, and their behaviour must stay exactly as it is.

QuizResponseMapper implements the interface `n_2` and switches on `kind`. Case 5 wraps an image URL in an Optional inside `y_2.j(...)`. Case 7 hands a list to `ed.b_2.h`. The default case treats the input as a retrofit Response: a successful one becomes `y_2.j(response)`, and a failed one becomes `y_2.h(new ApiException(response, null))`. By how they are used here and in the other mappers, `y_2.j`/`y_2.h` behave like `Single.just`/`Single.error`, `ed.b_2.h` like `Completable.merge`, and `n_2` like `io.reactivex.functions.Function`. So I'm swapping in those names and imports, and I'm not adding wrappers or aliases, which would only hide the meaning again.

The same substitution has to happen consistently in ResponseMapper, ResponseUnwrapper, BadgeProgressDao and probably other callers, so that they all agree on the types. The cases that only cast, such as 3 and 6, stay as they are. A test should feed a successful and an unsuccessful Response through the default kind and check the emitted value or the ApiException. It should check that kind 5 emits an Optional holding the URL and that kind 7 completes when every merged Completable completes.